The launch ad screen has no way to tell whether it should show just one ad per launch or the whole set. That choice should come from a stored setting, off unless the setting says otherwise, so current behaviour is kept. The main screen also has to compile and behave normally again: its logging, tab-switch transaction and "press back again to exit" toast currently call helper methods under names that are unclear and probably do not exist.

Today MainActivity already exposes small static queries like isDisabledFlavor, which just returns false, but nothing answers "single boot ad or not". App carries a static isShowBootAd whose comment says the caller decides by handing ads to the ad screen, but that flag only covers whether to show ads at all, and it lives in memory only. I want the single-ad choice to outlast a restart, so I'll add a static isShowSingleBootAd beside isDisabledFlavor that reads the key "isShowSingleBootAd" through PrefsHelper with a null name (the default prefs file) and mode 0, defaulting to false. Being static and using App.getInstance(), the ad screen can ask without holding an activity; that relies on App.onCreate having set the instance, which happens before any activity exists. Whatever writes the key still needs a look.

While here, three calls in MainActivity use names I can't make sense of: LogUtils.e, the fragment transaction's c(), and CustomToast.makeToast. Other helpers use LogUtils.debug, so error is probably the matching name; commit() is the real transaction call, and the toast factory should be create. The commit one matters most, because without it the tab switch never applies. A test should pin that a missing key yields false and a stored true yields true, that switching tabs actually shows the new fragment, and that a back press more than 2000 ms after the last one still shows the exit toast.